The account settings screen and several sibling activities still use unclear one-letter names: an OkHttp type imported as `v`, and toolbar calls written as `b(0, 0)`. These are hard to read and probably don't match the public OkHttp and Toolbar APIs the project builds against. They should use the library's real, readable names so the code builds cleanly and is maintainable. Behaviour must not change.

Right now `SettingAccountActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in its API callbacks. It also calls `toolbar.b(0, 0)` right after the view fields are assigned. What `v` and `b` mean is unclear. From the call shapes, `v` is probably OkHttp's `Request`, and `b(int, int)` is probably `Toolbar.setContentInsetsAbsolute`, which removes the toolbar's default start and end insets. I'll switch to those names. The other option would be to keep the short names working through some alias, but that only hides the problem. The readable public names are what the rest of the code should depend on.

The overrides are the delicate part. The `onBefore(Request)` and `onError(Request, Exception, int)` signatures must exactly match what the callback base class declares, or `@Override` fails. I still need to check that base class and update it to `Request` if it doesn't use that already. The same pattern appears in `SelectTypeActivity`, `SetBakNameActivity`, `JoinGroupConfirmActivity`, `SelectCountryActivity`, `ManageShippingAddressActivity` and `SelectContactsActivity`. Some of these also call `getSupportActionBar().a(false)`, which reads as `setDisplayShowTitleEnabled(false)`. All of them should change together. The bodies of the callbacks stay the same, including the loading-view handling in `onError`. A test should confirm that the project compiles, that each toolbar still has zero content insets, and that error callbacks that used the loading view still reach it.